The PIN confirm screen binding passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order. It puts `0` first and `component` last, which does not match the superclass's (component, root, localFieldCount) signature. This likely keeps the code from compiling, or breaks how the binding is set up. The call should use the correct order so the PIN confirm screen inflates and binds properly.

`PinConfirmBaseBinding` extends `ViewDataBinding`, and its constructor currently calls `super(0, root, component)`. The data binding base constructor expects the binding component object first, then the root `View`, then the int count of observable local fields. Here the int and the component are swapped. Java will probably reject this, since `0` cannot bind to an `Object`-then-`View`-then-`int` signature in that order. At best it would resolve against some other overload I would need to check. The fix is to call `super(component, root, 0)`. The zero field count stays as it is, because this base binding holds no observable variables in the part I can see.

I am not changing anything else in the constructor. The view fields like `rootLayout`, `digitKeyboard` and `contentLayout` are still assigned from the parameters the same way. The comment says the description and confirm text views are stored under other field names, and that is untouched. I should look at the other generated bindings in the project for the same swapped call. A build or an inflate test of this screen would confirm the constructor resolves and the root and views are wired correctly.